The weather main-service facade's `requestLocation` no longer lines up with the upgrade version check. It hands the caller's upgrade callback straight through and uses an accessor the checker probably no longer offers. The facade must work again when the shell reaches it through ServiceLocator, and callers must still hear when the upgrade dialog opens and closes.

`requestLocation` currently calls `LyWeatherUpgradeImp.getInstanceLazy().checkVersion(activity, isUserManualCheck, callback)` and passes the `UpgradeCallback` as is. The checker probably now exposes its singleton as `instance`, and its `checkVersion` probably expects a dialog-only callback that reports just show and dismiss, not an `UpgradeCallback`. I still need to confirm both points against the checker itself. As things stand, `LyWeatherMainDelegateImpl` cannot serve as the `WeatherMainService` that the shell looks up.

I could make `UpgradeCallback` extend the dialog callback, or widen `checkVersion` to accept it. Either option reaches into shared interfaces that other callers depend on. A small anonymous adapter here is local and leaves those contracts alone. It forwards `onDialogShow` and `onDialogDismiss` to the caller's callback.

The edge case is any other method `UpgradeCallback` may have. The checker will never trigger it through this path, so I'll state in a comment that only showing and closing are relayed.

A test should resolve `WeatherMainService` through ServiceLocator and assert it is the delegate. Ideally it should also check that dialog show and dismiss reach the caller's callback.